In the integral mall screen, a refresh or reload appends the non-top items again, so the list shows duplicates that grow with each load. A short result list with fewer items than the top-article count can also crash the header builder. Each load should show the current data exactly once and should not fail when few items come back.

When a load succeeds, the handler calls getTopImageView() and then copies rows from dataList into datas, starting at index topArticleNum. datas is the list the adapter displays, and it is never emptied first. Every refresh therefore stacks a new copy of the non-top rows on top of the old ones. Clearing datas just before that copy loop makes the adapter's list a fresh copy of the current non-top rows each time. I keep the same datas instance rather than assigning a new list because the adapter probably holds that reference. The comment above the loop still says rows are appended, so it needs rewording to say the list is rebuilt.

The other bug is in getTopImageView(). It loops i from 0 to topArticleNum and calls dataList.get(i) with no check on the list's size. If the server returns fewer rows than topArticleNum, that throws. I am adding i < dataList.size() to the loop condition. pagetitles is still sized to topArticleNum, so the trailing entries stay null when there is less data. The code that reads pagetitles alongside imageViews still needs a look to confirm it tolerates that.

Tests should cover two things. Loading twice must leave datas at dataList.size() minus topArticleNum entries. A response with fewer than topArticleNum rows must build the headers without crashing.